When the department-add screen finishes saving an enterprise, it publishes the saved event through an unclear `pe.c` helper with an opaque `c().m(...)` call. Publishing should go through the standard GreenRobot EventBus, the same bus subscribers register on, so listeners reliably receive the enterprise-saved notification.

Right now the `EnterpriseDepartmentAddActivity` save path switches to `Dispatchers.Main` after saving. There it calls `c.c().m(EnterpriseSavedEvent(enterpriseTable))` and then `finishWithResult(it)`. The name `pe.c` is unclear. I can't tell from here whether it is the same bus instance that `@Subscribe` handlers elsewhere use. Other screens already import `org.greenrobot.eventbus.ThreadMode`, so the receivers probably live on GreenRobot's default bus. I'll replace the import with `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(...)`. That keeps the call inside the existing `withContext(Dispatchers.Main)` block and keeps it before `finishWithResult`, so ordering and threading don't change.

The same pattern, `c_2.c().m(...)` and `eventbus.EventBus`, shows up in several sibling activities. I'm moving those to the standard bus at the same time so every publisher and subscriber shares one instance. Any remaining uses of the `pe` helpers still need a check.

A test should confirm two things. First, a subscriber registered on `EventBus.getDefault()` receives `EnterpriseSavedEvent` carrying the saved table. Second, it receives it before the activity finishes.